The subscriptions screen's data-binding class compares incoming variable and property IDs against hardcoded integers such as 349, 171, 99, 11 and 108. Those values only hold for one particular generated ID table. When IDs shift as properties are added or renamed, the screen stops reacting to view-model changes. It should keep tracking the view model's loading, data, adapter and no-data state reliably without anyone patching numbers by hand.

Right now ContentSubscriptionsBindingImpl.setVariable only accepts the view model when variableId equals 349. onChangeViewModel maps field IDs 0, 171, 99, 11 and 108 to dirty-flag bits 0x1 through 0x10. The comments name these properties as all properties, isLoading, hasData, adapter and hasNoData. If the generated ID class assigns different values, the same view-model type gets ignored and notifications set no flag, or the wrong one, and the UI goes stale quietly. The cure is to compare against the symbolic BR constants: BR.viewModel, BR._all, BR.isLoading, BR.hasData, BR.adapter and BR.hasNoData. That way the values always follow the generated table.

I keep the branch order and the dirty-flag bits exactly as they are. Only the right-hand side of each comparison changes. The same literals appear in the other content binding classes: accolades, active challenges, challenge rankings, live trainings and booked activities. They need the same treatment. Live trainings uses 216 for its adapter, so it maps to BR.liveTrainingsAdapter rather than BR.adapter, and each class needs that kind of per-field check. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false. It should also check that firing each BR property on the view model marks the matching dirty bit.